In KeyboardLayoutListener, the pixel count hidden below the visible frame is stored in a local called `threshold`, even though it is the measured height and is compared against the real threshold, `thresholdPx`. This makes the keyboard-visibility check confusing to read. Please rename it so the comparison reads clearly, without changing behaviour.

Right now the layout callback subtracts the visible frame's height (bottom minus top) from `contentViewHeight` and stores the result in a local named `threshold`. It then sets `visible` from `threshold >= thresholdPx`. The subtraction gives a measurement, the number of pixels covered below the frame, and the neighbouring comment already calls it "pixels hidden below the visible frame". Calling it `threshold` makes the line read as one threshold compared with another, which hides what the check does. The comment that follows also uses "threshold" for the 148 dp limit, so the name is plainly wrong.

I'm renaming the local to `hiddenHeight` to match the comment, and updating its one use in the comparison. I'm leaving `thresholdPx` and the comments alone. The `>=` comparison, the arithmetic and the early return when `visible == keyboardVisible` all stay the same, so behaviour doesn't change. No new test is needed, and existing visibility tests should pass unchanged.